The login binding exposes each view under two public fields: textView and loginButton, editText1 and passwordEdit, editText2 and usernameEdit. Callers can reach the same widget by either name, which invites confusion. Each view should have one clear name, matching the other bindings.

Right now the LoginActivityBinding2 constructor stores each view twice. textView goes into both textView and loginButton, editText1 into editText1 and passwordEdit, and editText2 into editText2 and usernameEdit. A comment marks the second set as the concrete binding's names. The generic names tell a reader nothing, and with two EditText fields sharing a type they make a mix-up easier. The constructor's own comment already warns that passing the EditTexts in the wrong order compiles but swaps them. I'm keeping the descriptive names and dropping the generic ones, the same cleanup the other bindings are getting. I'll also split the combined passwordEdit/usernameEdit declaration into one field per line.

The constructor's parameter names and order stay as they are. Subclasses and layouts pass the same arguments, so only field reads change. Any caller that still reads textView, editText1 or editText2 needs a look and must move to the remaining names. A test should confirm that loginButton, passwordEdit and usernameEdit hold the textView, editText1 and editText2 arguments, in that order.